ScreenSize builds its combined size mask by going through a helper from an unclear package (k3.i_2, method a0) just to wrap an array as an iterable. The class should depend only on the standard library, so it reads plainly and builds without that helper.

Right now the static setup creates the seven sizes, from tiny through extralargelong, and passes them in an array to i_2.a0. It then iterates the result and ORs each size's bits into n. The names tell nothing, and ScreenSize carries an import from k3 only for this one call. The job is simply to view an array as a list, so I'll use Arrays.asList from java.util and drop the k3 import. This matches the nearby work of moving other classes onto well-known APIs. I'd rather not rewrite the loop as a plain array loop. Keeping the Iterator shape leaves the rest of the setup exactly as it is and keeps the change small.

One thing to watch is the order and contents. Arrays.asList keeps the array's order and all its elements. OR doesn't depend on order anyway, so n comes out the same as long as a0 really returned every element. That still needs a check. A test should confirm the combined mask equals the OR of 1 through 64, all seven bits set.